After a correction is saved locally, its pending row in the project's list does not name the building and the problem; it should show the building and floor (for example "1号楼 1层") and the problem, so the user knows which correction is waiting to be uploaded.

In SafeCorrectViewModel, createSaveObservable builds the stored record from the loaded record's creatorOrg and address. Those two values feed the local row, so the pending item shows organisation and address instead of location and problem. I'll pass buildingName and problemName in those two positions. I'll also update the doc comment so the non-null requirement names these fields. Because of the !! calls, a loaded record that lacks either value would fail on save. The records the pending list relies on probably carry both, but that still needs a look.

The test should pin the layout, not just check that some text is present anywhere. After saving, the row should read building and floor, then a problem name line with no digits, then a yyyy-MM-dd date, then "上传". For the hazard list, the current check only asks that the project and problem strings appear somewhere. I'll tighten it to require the project line, then a problem line with no digits, then "责任人".